The test screen helper only finds windows whose application window token matches the activity's decor view. Dialogs and bottom sheets opened from the activity have tokens of their own, so their views and Compose roots are missed. Tests need to see and interact with those windows too.

Right now `windows()` gets the view list from `WindowManagerGlobal` by reflection. It keeps the activity's decor view plus any other shown view whose `applicationWindowToken` equals `decor.windowToken`. That works for popups attached to the activity window. A dialog or sheet has its own window token, though, so it is filtered out, and `composeRoots()` never sees the `RootForTest` inside it. The reliable link back to the activity is the view's context. Dialogs wrap the activity in a `ContextThemeWrapper` or similar, so I unwrap `ContextWrapper.baseContext` until I reach an `Activity` or run out of wrappers, then compare that by identity with our activity.

I stop unwrapping at `Activity`, because an Activity is itself a ContextWrapper and unwrapping it would go past it to the base context. I also stop on a null `baseContext`. I keep the token check as an alternative rather than replacing it, so views that match today still match. A test should open an `AlertDialog` and a bottom sheet from the activity and assert that both Compose roots are found. It should also check that windows from another activity stay excluded.